The runnable dispatcher in EnableVibration is hard to follow and out of step with the types it really handles. Its Google API connection cases cast the client helper to GetTypeMask and call methods with names like isScanning, onFilesCollected and onPathSelected, which hide that this is a Play services API client doing sign-in, service lookup and disconnect. The billing cases also use older names for the broadcast receiver, its listener and the event logger. Other files now use the clearer names. This dispatcher must match them so the project builds and each case reads as what it does.

EnableVibration is a switch-based Runnable, and each case casts f$0 and f$1 to what it needs. The billing-listener case reads client.broadcastManager.receiver, casts it to PurchaseBroadcastReceiver, and calls purchasesResponseListener.onResult(billingResult, null) when that listener is set. Otherwise it logs "No valid listener is set in BroadcastManager". Three later cases log an event through eventLogger.logEvent and then report BillingResultConstants.defaultValue with an empty result. The connection cases cast getTypeAnonymous.helper to GetTypeMask and call isScanning, onFilesCollected, getSelectedTypes and onPathSelected. The sign-in reply case types its builder as SignInClientBuilder and ends with signInHandler.callbackHandler.dispatch().

These names no longer match the classes they refer to. The helper is really a com.google.android.gms.common.api.Api.Client. The "scanning" check is requiresSignIn, the "files collected" call is getRemoteService with an account accessor and a scope set, getSelectedTypes is getScopesForConnectionlessNonSignIn, and onPathSelected is disconnect with a reason string. The comments already describe a sign-in flow, so the code should say the same. On the billing side, the receiver field on broadcastManager is now secondary and holds a BillingReceiver whose callback is listener. The event logger's method is logBillingEvent. The final call on callbackHandler is probably also renamed, to disconnect. I still need to check the handler class to confirm that is the same method and not a new behaviour.

I want to type helper as Api.Client directly and drop the casts, which means importing Api. The other choice is to keep GetTypeMask as a wrapper and only rename its methods. That would keep a pointless type between the dispatcher and the real client and a cast at every call site. Since the field on getTypeAnonymous should already be declared as Api.Client, the casts are unnecessary. The same reasoning types CLIENT_BUILDER as Api.AbstractClientBuilder. In the fallback billing branch I also drop the unused local that read PurchaseBroadcastReceiver.receiverFlags. It did nothing, and it would tie this file to a class that no longer has that name.

The control flow must not change. When requiresSignIn is true, getRemoteService is still called only if checked is set and the stored IAccountAccessor is non-null. Otherwise the case returns. When it is false, the connectionless call goes through the try block. A SecurityException still logs "Failed to get service from broker.", disconnects the client with that message, and fails the connection with a StopSelf(10). In the sign-in reply case, the reply code is still checked before the resolution's connection result. The forwarding after success still waits on checked. The final callbackHandler call still runs after both success and failure. In the billing branch, the null-listener path still only warns and does not call the listener.

Other files have to agree. The broadcast manager needs the secondary field, the receiver class needs the listener field, GetQueryParameters needs logBillingEvent, the getTypeAnonymous holder needs helper typed as Api.Client, and SignInHandler needs CLIENT_BUILDER as an AbstractClientBuilder. I need to check that nothing else still casts to GetTypeMask or PurchaseBroadcastReceiver before I remove or rename those types.

A test should check that, with a listener set, the billing case passes the given result and a null list to it exactly once, and that without a listener nothing is called. For the connection case, a fake Api.Client should show that getRemoteService gets the stored callbacks and key set when sign-in is required and checked is set, and gets null plus the connectionless scopes otherwise. A thrown SecurityException should lead to disconnect with that message and a failed connection. The three default-result cases should each log one event with codes 3, 9 and 7 before reporting.